The messaging service does not plug into the Firebase callbacks by their names. Its incoming-message and new-token handlers are called `c` and `d`, which are unclear. Pushes and token refreshes should reach the existing handling through the standard callbacks, so notifications and registration keep working.

Today QuavoTiaMessagingService extends FirebaseMessagingService and overrides two methods, `c(s_2 message)` and `d(String token)`. The first resolves the QuavoTiaApp from the application context and works on the message. The second null-checks the token with `p5.j_2.f` and then also looks up the app. The names say nothing about their role. Other code in the project is moving to the named library API, such as `Json.encodeToString` and `kotlin.Result.Failure`. Given that, these overrides should become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, the callbacks the base class is documented to call.

I will keep both bodies as they are. The body of `onMessageReceived` expects an `s_2`, so the simplest step is to build one from the incoming RemoteMessage at the top, rather than rewrite the body against RemoteMessage directly. I still need to check that `s_2` has a constructor that takes a RemoteMessage, and that nothing else calls `c` or `d` by name. A test should deliver a RemoteMessage and check that the existing handling runs. It should also call `onNewToken` with a token and check that the token handling still runs.